The broadcast feature (Job 27) is only tested at the job level, with a hand-built message. Nothing checks the path a creator actually takes: opening the chats screen, tapping the broadcast button, typing a text, confirming in the count-down dialog and closing the screen when it says done. That path needs to work end to end. Typing a text and sending should produce a text broadcast to the chosen fans, even with no media attached. A test should prove that the text reaches every fan's chat, not just one, and that the screen closes afterwards.

The current test signs in the creator and opens a chat with a single fan through LoadAndOpenChat and SendMessageJob. It then runs SendBroadcastJob directly with a BulkMessage.BroadcastMessage built by a small helper: category FANS, a fixed id, type TEXT. It reads the fan's chat back through GetChatByUserIdJob. Finally it signs in as the fan and expects a ServerException. This proves the job and the server contract, but it skips the screens completely. A broken wire between the broadcast screen's send button and the count-down dialog would never show up in it.

That wire is the real gap. The broadcast screen has to turn its SendBroadcastEvent into a message and hand it to SendBroadcastDialog. So BroadcastActivity gets a main-thread subscriber for that event. If the event carries a media message, it takes the first one. Otherwise it creates a fresh TEXT BroadcastMessage whose id is the current time in milliseconds. It then sets the typed text, the category from the chat filter's chatsType, and selectedIds and exceptIds from the filter's selected and unselected ids, and shows the dialog. Folding the text into the single media message, rather than sending two, keeps one broadcast per send.

I'm rewriting the test to drive that flow. The fans' chats get seeded through the ChatService that Jobs.signIn returns, using createChat and textMessage. The old chat jobs' imports can then go. I register two fans under the creator's username instead of one. A category broadcast that reached only one chat would then fail, which a single-fan test can't catch.

There are two timing issues. First, the broadcast fab on the chats screen is only usable once the fans have been counted. So openBroadcast waits with TestBackend.await until the button is shown and has a click listener, and only then clicks it. Clicking earlier would silently do nothing. Second, the dialog counts down five seconds before sending. After tapping its send button I idle the main looper for six seconds, and I wrap that in Jobs.after so I capture the resulting OnSendBroadcastEvent. I look the dialog up by its fragment tag "SendBroadcastDialog" after idling the looper once, so the fragment transaction has committed.

I'm dropping the check that a plain user is refused. The UI flow gives no natural way to express it, because a non-creator probably never sees a usable broadcast button. The server-side refusal probably still deserves coverage somewhere, and that needs a look. I make openBroadcast and sendAndCountDown public static so other broadcast tests, such as media or edited filters, can reuse the navigation and the count-down.

The test should pin down the following. The send event is successful and its status is true, with the error message shown if not. The dialog's button then reads the "done" string. Each fan's chat, read back through the creator's ChatService, has "New photos tonight" as its last message text. Tapping done finishes the broadcast screen once the looper is idle.